The step-three fragment of the personal home assistant form does not build. The date-of-birth picker for the assistant wires its positive-button handler to a listener class whose import does not resolve. The handler probably also needs to record the assistant's age on the fragment, but the fragment has no fields for that, only two unused counters. The three attachment adapters (applicant IC, passport, labour licence) also reject the file lists passed to them. The form should compile again, and picking the assistant's date of birth should work with age tracked, without changing how attachments display.

Right now the fragment imports the assistant's date-of-birth listener from a bare `callbacks` package, while every other listener it uses lives under `app.callbacks`. The `callbacks` import does not resolve, so the line in the click handler that calls `datePicker.addOnPositiveButtonClickListener` breaks the build. The applicant's picker already uses `app.callbacks.DateOfBirthPickerListener`. The assistant's picker needs its own handler under that same package. I point the import at `app.callbacks.DateOfBirthPickerListener2` and construct it with `this`, the way the other callbacks take the fragment.

That listener probably works out the age from the chosen date and writes it back onto the fragment. The fragment has two public ints, `unusedCounterB` and `unusedCounterC`, that nothing in the fragment uses. I rename them to `currentAge` and `age` so the callback has somewhere to put its result. I keep them public and plain `int` to match how `healthQuestion1Answer` and the other answer fields are exposed to the listener classes. Before I rely on the names, I still need to check that the new listener really reads and writes these two fields and nothing else on the fragment. I also need to check that nothing else touched the old counter names.

The attachment problem is a type mismatch. `applicantIcFiles`, `passportFiles` and `labourLicenseFiles` are probably declared with an element type that does not match the `List` parameter `ImageAttachmentAdapter.setList` expects, so the compiler rejects the direct call. I could change the adapter's generic signature or change the element type of the three collections. Either choice spreads into the attachment listeners, the picker result callback and the other forms that share `ImageAttachmentAdapter`. The narrowest fix is to cast each argument to a raw `java.util.List` at the call site and add that import. It costs an unchecked warning, but the adapter and the other screens stay as they are. The cast goes on all four calls, including the second `labourLicenseAdapter.setList` that follows the toggle listener setup. That second call and the repeated `setAdapter` before it stay as they are.

With a raw cast, the compiler no longer checks element types at these call sites. If the adapter ever casts an element to a type the lists do not hold, that only shows up at runtime when a row binds. So I want to confirm what the lists actually hold against what the adapter's view holder reads. Empty lists pass through unchanged, and so does a list that is replaced later when an image is picked, as long as the same collection instance is mutated.

Nothing else in the fragment has to move. The `IcAttachmentListener`, `PassportAttachmentListener` and `LabourLicenseAttachmentListener` constructors, the toggle listeners at indices 0 to 8, and the `SearchNationalityFTDialog` path all stay the same. The other form fragments that are changing alongside this one are separate screens and do not depend on these field names.

A test should first pin down that the fragment compiles and the view inflates. It should then check that picking an assistant date of birth through the picker's positive button sets the displayed date and leaves `currentAge` and `age` consistent with the chosen date. It should also check that each of the three recycler views shows the files in its backing list after `onViewCreated`. Picking a new attachment should still appear in the right list, to confirm that the raw cast did not detach the adapter from the fragment's collection.